MyFileChooser misbehaves in three ways. SelectedFile() throws when the user cancels instead of returning null. Adding the delete button pushes the Select/Cancel panel out of the dialog's south slot. Select and Cancel cannot be found or renamed by their text.

Today SelectedFile() builds new File(this.selectedFile) without checking, and that throws on null. So after a cancel, callers get an exception instead of "nothing chosen". A null check that returns null fixes it. The delete-button panel is always added to the dialog at "South". Under BorderLayout that replaces whatever already sits there. When choicePanel is already in the dialog, the Select/Cancel panel disappears from the layout. I would rather not move choicePanel itself, so the delete panel takes "North" when choicePanel already has a parent, and "South" otherwise.

FindButton compares getClass() == JButton.class. Select and Cancel are probably JButton subclasses, so the check skips them, and RenameButton fails for them too. Using instanceof JButton covers them. Tests should pin down four things: SelectedFile() returns null after a cancel; choicePanel is still the "South" layout component after AddDeleteButton(true); RenameButton("Cancel", "Close") succeeds; and existing buttons are still found.